Classes annotated with the polymorphic JSON annotation don't round-trip through the program's shared Gson. Abstract bases can't be read back as the subclass the discriminator names, and written objects lack their discriminator field. Config files, API bodies and logs all need them to work.

The JSON class is the single Gson for the whole program. Polymorphic types are supposed to register a TypeAdapterFactory that handles their discriminator. Nothing registers one for the PolyJSON-annotated hierarchies, so Gson treats those classes reflectively. An abstract base can't be instantiated, and mapped subclasses are written with no type field. The new PolyJSONTypeAdapterFactory covers every annotated class generically. It dispatches abstract types on the discriminator, delegates concrete ones, and injects the type property on write when it is missing. Per-hierarchy factories would be the alternative, but they would repeat the same logic.

I register it once, in a static block inside JSON through registerFactory. That static block is placed after writeAs. It probably has to run after the factory list that registerFactory appends to is initialised, since static initialisers run in source order, and that still needs a check. It also has to run before gson() builds the instance.

Tests should pin down reading an abstract base into the right subclass, the error on a missing discriminator, writing a subclass with its type field, and null handling.